When the image carousel restores its position, the start page can be set past the last image. The clamp lets the index reach one beyond the end, so a stale saved position can point at a page that does not exist. The restored page should always be a real image.

Right now initialScrollPosition is the larger of the first visible item from the LinearLayoutManager (or DEFAULT_INDEX) and the restored position. That value is then capped with coerceAtMost(dataSize + 1). Valid adapter indices run from 0 to dataSize - 1, so the cap allows two positions that do not exist. If the restored value is large, for example because the data shrank, scrollToPosition gets an out-of-range index. selectedIndex is also set to a page with no item behind it. The comment repeats the same wrong bound, so I'll fix the comment together with the code.

The fix is to cap at dataSize - 1. I'm keeping the existing coerceAtLeast/coerceAtMost chain and only changing the limit. One edge case needs checking: with dataSize 0 the cap becomes -1, so it is worth confirming that this branch only runs when there is data. A test should cover three items with a restored position of 5, which should land on 2. It should also cover the example in the comment, first visible 0 and restored 2, which should start at 2.